The drag-and-drop question fragment builds its refresh trigger from an opaque type, `dn.b_2`, whose name says nothing about what it does. That makes the code hard to read and maintain. It should use the plain RxJava 3 subject type, matching the other question fragments, so readers can tell what it is.

Right now `DragAndDropQuestionFragment` imports `dn.b_2` and declares `refreshSubject` as `b_2<Unit>`, built with its constructor. From how it is used here and in sibling fragments, it is probably a publish-style subject that pushes refresh signals to observers. The name hides that, so anyone reading the refresh wiring has to guess. I am swapping it for `io.reactivex.rxjava3.subjects.PublishSubject<Unit>` created via `PublishSubject.create()`, and keeping the explicit type on the property.

The same swap is going into the other question fragments and several other classes, so this file has to follow to stay consistent. Other opaque helpers on the subject, such as `.w()`, probably remain elsewhere. I still need to check that every call this fragment makes on `refreshSubject` resolves against `PublishSubject`. If any call fails to compile, that points to a remaining type mismatch. A test should confirm that triggering a refresh still reaches subscribers exactly as before, and that nothing is replayed to late subscribers.